The shared helper class `c_2` is hard to read at its call sites. Most of its static methods are named `a`, `b`, `c`, `k` and so on. Many of them are overloads that share the same letter but do unrelated things. In the item view touch handling, `c_2.a(...)` is used for an angle between two points, a point-to-line distance, a point-to-point distance, a matrix scale and a gesture detector factory. Every call has to be traced back to find out what it means. Each helper should have a descriptive name so the gesture, rotation and resize code can be understood and reviewed directly. Behaviour must not change.

In `ItemView`, the touch and setup code goes through `androidx.core.app.c_2` for everything geometric. On the first touch, `prevAngle` comes from `c_2.a(PointF, PointF)`. During a move, `curAngle` uses the same call. The text-box width handling calls a six-float `c_2.a` to get the distance from the touch to the left and right edges. Scaling takes `c_2.a` on four floats for the distance to the item centre. In construction, `c_2.k(context)` decides hardware acceleration and `c_2.a(context, this, listener)` builds the gesture detector. The matrix-locked sticker zoom checks `c_2.a(sticker.backupMatrix) * scaleFactor > 1.0F`. Overload resolution keeps these apart for the compiler, but a reader cannot.

The fix is to rename the methods on `c_2` by what they compute, and update every caller. The names are: `angleBetween` for the two-point angle, `distanceToLine` for the line-distance overloads, `distance` for the four-float one, `scaleOf` for the matrix, `isHardwareAccelerated` and `newGestureDetector`. Other files need the same treatment. `GraphicItem` uses a single-point `angleOf` and `distance`. `CustomStickerItem` uses `randomBetween` and `scaleOf`, and `EmojiStickerItem` uses `randomBetween` and `angleBetween`. `TextureItemTouchHelper` passes PointF arguments to `distanceToLine`, so that overload needs the new name too.

I considered wrapper methods with good names that delegate to the old letters. That would leave both names in place and double the API surface. I also considered moving the helpers into separate geometry and UI classes. That is a bigger change, and it would touch import paths across the project. A straight rename on the same class keeps the change mechanical and easy to review.

The risky part is overloads. Several distinct `a` methods become different names, and I have to map each call site by its argument types, not by its letter. A four-float `a` is a point distance, a six-float `a` is a distance to a line, and a two-PointF `a` is an angle. A single-PointF `a` in `GraphicItem` is a different angle computation from the two-point one, so it gets its own name. If one call lands on the wrong overload, it could still compile and silently change rotation or resize. The casts to `float` around `distanceToLine` results stay as they are. I also need to check every other caller in the project. Any leftover reference to a renamed method will fail to compile, which gives a useful check. I'll search for `c_2.` across the code base to catch the files not yet updated.

The constant-like behaviour around these calls stays unchanged. This covers the wrap check `Math.abs(angle) > 300.0F`, the `lastScaleDistance` reset to 0, the minimum box width check against `getMinBoxWidth()`, and the layer type choice that follows `hardwareAccelerated`. Nothing in the logic moves, only the method names at the calls.

For tests, the bodies are identical, so existing behaviour tests should pass unchanged. Unit tests on the renamed helpers would pin the mapping down. They should check that `angleBetween` gives the expected degrees for known point pairs, that `distance` matches the Euclidean distance, and that `distanceToLine` gives the perpendicular distance to a segment. A gesture-level test would also help: rotating a shape item through a drag, and widening a text item from its left edge, should produce the same angle and width as before.